The home screen has no way into the photo-animate tool yet, even though its module is in the app. Users need a card on the home screen that opens the tool. That card must pass along the module's ad keys and the daily-limit keys, so ads and limits behave as configured.

Right now MainFragment's createBinding just returns the binding and wires nothing. The companion only holds moduleKeys, the ConfigKeys the modules' ads use. The layout probably already has a btnPhotoAnimate card, but nothing handles it. PhotoAnimateMainActivity reads its ConfigKeys and ApiBackendRemoteKeys from intent extras, so whoever starts it has to supply both. Its createIntent takes moduleKeys and RemoteConfigDefaults.remoteKeys for that.

The activity's drawer also needs to open the same screen, so I'm putting the launch in a companion function, openPhotoAnimate(activity). The fragment's button and MainActivity's drawer button will both call it, and the keys will live in one place instead of being copied at each call site. It takes an Activity, not the fragment, so the drawer can use it directly. The fragment passes requireActivity() when the button is clicked, not at bind time.

A test should check that tapping the card starts PhotoAnimateMainActivity with both extras present and equal to moduleKeys and the remote keys.